The blacklist group is looked up in ContactListManager by the bare number -9999, both when a user is added to the blacklist and when one is removed. Readers cannot tell what that ID means, and the two call sites could drift apart. The lookup should name the blacklist group explicitly.

When someone is blacklisted, the code removes their uid from the contact group it walks over. It then calls getGroupById(-9999) and adds the UserInfo to that group if it exists. removeFromBlackList makes the same getGroupById(-9999) call and takes the user out of blackListGrp.infos. The literal appears twice, and nothing at either spot says it means "blacklist". I want to replace it with a named constant on GroupInfo, GROUP_BLACKLIST, since that is the type that owns group IDs and other code can refer to it there. The same cleanup replaces the event code 2005 with ShowEvent.R_FOLLOW_SINGER elsewhere, which matches this approach.

The constant has to keep the value -9999. Otherwise the lookup silently returns null, and both methods already guard against null, so blacklisting would quietly skip adding the user to the blacklist group. Any other places that build or compare against -9999, such as the code that creates the group, probably need a look so they switch to the same constant. A test should add a user to the blacklist and remove them again, and check each time that the blacklist group's infos list is updated.